Every webapp builder test class repeats the same scaffolding. Each one starts the embedded test server in a @BeforeClass with its folder from src/test/resources, stops it in an @AfterClass, and carries its own private copy of the helper that pulls a context-relative URL out of a page. This should live once in the test server, so a test class only names its resource folder and shares the URL helper.

Right now ComposeBuildersTest keeps a static WebAppTestServer. Its start() method builds the server, adds src/test/resources/compose and starts it. Its stop() method stops the server if it exists. It also has a private url(page, regex) helper: it asserts that the regex is found, takes group 1, turns &amp; back into &, and removes the CONTEXT prefix. NavigationBuildersTest and DataPagesTest have the same code with a different folder. WebAppTestServer is becoming a JUnit TestRule, so I replace all of this with a public static @ClassRule field built as new WebAppTestServer("compose"). The rule lays out the web app with a trial ID, adds the folder's files, starts the server, runs the tests, and stops the server in a finally block. The URL helper moves onto WebAppTestServer as a static url, which the class imports statically.

I choose a rule over a shared abstract base class because DataPagesTest still needs its own @BeforeClass to fill its table. With a rule that stays simple: the class rule wraps @BeforeClass, so the layout and context.xml are in place when it runs. The leftover imports of Matcher, Pattern, AfterClass and BeforeClass go away. I should check that url keeps the same behaviour, including the failure message. The existing tests then act as the check that startup and teardown still happen once per class.